The static factory methods on ImageProducerContextBuilderFlag carry meaningless names like __ and ___2. This makes call sites such as the one-shot image producer hard to read. Callers should be able to build SINGLE_EXECUTOR and AVAILABLE_PIXELS flags through one conventional, readable factory name, chosen by argument type.

Today OneShotImageProducer builds its flags with SINGLE_EXECUTOR.__(executor) and AVAILABLE_PIXELS.___2(MemoryUtils.getMaximumPixelArea()). The odd names exist probably because AVAILABLE_PIXELS has two factories, one taking a Provider<Long> and one taking a plain Long that it wraps in a SingleValueProvider. So the suffix was the only thing telling them apart. Java overloading already does that by parameter type, so I can call all three factories "of" and let the compiler choose. That beats inventing two descriptive names such as fromProvider and fromValue, because the types already say which is which.

The edge case is overload resolution. getMaximumPixelArea probably returns long, and boxing to Long should still pick the Long overload over Provider<Long>. A null literal would be ambiguous, but no caller passes one. The other call site is ViewportContextImpl, which passes a Provider<Long>, and it has to be renamed too. The test should check that each overload produces a flag with the expected provider value.